The profile model's field and accessor names don't match what they hold. The currently chosen profile is called a "selected playlist". Other fields are named after unrelated concepts, such as prefix for the artwork size. Callers have to guess the meaning. Rename things so each name states what it stores, with no change in behaviour.

In SyncManager, the profile window is opened by seeding ProfileModel with config.getProfileName() through setSelectedPlaylist and then selecting that entry in the source list. When the window closes, SyncManager reads getSelectedPlaylist back to compare the old and new profile names and to store the new one in config. The value is a profile name, not a playlist, so the name misleads anyone reading the destination-clearing logic. The same mismatch runs through the rest of ProfileModel. ProfileController's sync methods show fields like prefix, pathSuffix and artworkFolder really holding artwork size, playlist level and playlist sort order.

I'm doing a straight rename rather than adding aliases. Keeping the old accessors would keep the confusion alive. Every caller has to switch over: SyncManager, ProfileController, and probably other readers of the model that still need checking. The logic around lastProfile and newProfile, including the empty-string handling, stays identical. A test should confirm that a profile name set before the window opens is the one read back and written to config afterwards.